The splash screen's fade-in animation is held in a local variable called `ainmate2`. The name is misspelled and says nothing about what the object does, which makes the animation setup in `SplashActivity` hard to read. This matters all the more because the same fade object is shared by two animation sets and configured only after being added to both. The variable should have a clear, descriptive name, with the splash behaviour left exactly as it is.

Right now `ainmate2` is an `AlphaAnimation` from 0.0f to 1.0f. It is added first to `set`, alongside the translate animations, and then to `set1` with `animation2_1`. Its duration of 3000 and `setFillAfter(true)` are set only after both additions, which works because both sets hold the same object. That is exactly the sort of thing a reader has to trace by hand, and a garbled name makes the tracing harder. I'll rename it to `fadeIn`, since its alpha ranges from 0 to 1. This is part of a wider cleanup of unclear local names across the project.

This is a pure rename, so the construction, the order in which it is added to the sets, the duration and the fill-after stay the same. I will keep the single shared instance and will not create one per set. The existing comment describes the shared-object behaviour on purpose, and splitting the instance would risk changing timing. Every reference has to move together, meaning the declaration, both `addAnimation` calls and the two setter calls. No test beyond confirming that the file compiles and the splash looks unchanged seems warranted.